The data-binding classes identify their variables by hard-coded numbers: 19 for item and 42 for viewModel. These match only while the generated BR ids happen to keep those values. Adding or renaming a bindable property can shift the ids and silently break binding. The bindings should follow whatever ids BR assigns.

In QuestionItemCbBinding, setVariable switches on the literal 19 to call setItem. setItem then calls notifyPropertyChanged(19). Other bindings do the same with 19 for item and 42 for viewModel. These include QuestionItemRbBinding, QuestionItemEtBinding, HistoryDividerBinding, ActivitySettingsBinding, PostActionBinding, NavigationHeaderBinding, HomepageHistoryBinding and ActivitySignUpBinding. The numbers are probably copies of BR field values. If BR is regenerated with a different ordering, setVariable returns false for the real id. Callers using BR.item would then see the variable rejected, and observers would get notifications for the wrong property.

I plan to import com.telvetor.chaoli.forum.BR and reference BR.item and BR.viewModel directly. A switch case needs a compile-time constant, which BR fields are, so the case labels still compile. I'm not keeping a local constant, because that would just hide the same drift. The stale "19"/"42" comments should probably be reworded too. A test should check that setVariable(BR.item, question) returns true and sets the item, and that an unrelated id returns false.